Confirmation dialogs across the processing screens decide whether the user said "no" by comparing the result of Mensagem.exibirMensagem against a bare literal 1. The literal hides its meaning, and many call sites need a comment to explain it. The checks should read as comparisons against the standard Swing "No" answer.

In SAP0701, the bem grouping confirmation compares the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION against 1. So does the follow-up question about continuing without a lote, which passes an extra argument of 1. If the answer equals 1, the screen returns, and in the lote case it first puts focus back on txtLote. The number 1 is the value of JOptionPane.NO_OPTION, so replacing the literal with that constant keeps behaviour the same and states the intent. I still need to confirm that exibirMensagem actually returns the JOptionPane option codes.

I keep the "equals No" test rather than switching to "not equals YES_OPTION". That switch would change what happens on a closed dialog, which returns CLOSED_OPTION (-1). The import of javax.swing.JOptionPane has to be added to each screen. The same replacement applies to every other TelaProcesso screen that uses this pattern. A test should check that a "No" answer still aborts, and that a closed dialog behaves exactly as it does today.